ErrorDialog keeps its single shared instance in a public static field called progressDialog. The name is misleading, because the class shows error dialogs and not progress ones, and it confuses anyone reading the singleton or resetting it from tests. The field should carry a name that says what it holds.

The getInstance method lazily creates one ErrorDialog inside a synchronized block on ErrorDialog.class and returns it. The static field holding that object is named progressDialog, which looks like it refers to a different kind of dialog and suggests some mix-up with a progress indicator. It is really the shared error-dialog instance. I want to rename the field to sharedInstance and change nothing else. The nested synchronized blocks are odd, but they do no harm. The creation logic, the dialog field and the title, message and OK-button view fields stay the same.

Since the field is public, anything that touches it directly needs updating. ReplaceVideoTest sets it to null to clear a dialog left over from another test, so that line has to use the new name. I should also search the rest of the project for other direct references to progressDialog on ErrorDialog. No new test is needed. The existing one should still pass once the reset uses sharedInstance.